The banner ad listener casts its container to RelativeLayout just to toggle its visibility. That cast is unnecessary and ties the listener to a single layout type. This is part of a tidy-up of the ad code, which also has redundant casts and temporary variables elsewhere. Showing and hiding the banner container should keep working exactly as it does now.

In BannerAdListener, onAdFailedToLoad hides adContainer with View.GONE and onAdLoaded shows it with View.VISIBLE. Both first cast the container to RelativeLayout. setVisibility is defined on View, so the cast does nothing useful. If the container were ever some other kind of view, the cast would throw a ClassCastException where a plain call would work. I'll call setVisibility on adContainer directly and remove the now-unused RelativeLayout import. The field's declared type still needs a look, but the calls only need View.

I'm making the same kind of cleanup in AdManager. I'm renaming the misleading adSize parameter of getAdSize to adContainer, dropping the float casts and the local aliases of adConfig, and replacing the magic -1 with RelativeLayout.TRUE. I'm keeping the RelativeLayout cast in loadBanner, because there the RelativeLayout.LayoutParams really do depend on the layout type. A test should check that the container becomes GONE when a load fails and VISIBLE when a load succeeds.